When a photo is taken with the camera from the album screen, the result is sometimes lost. This happens if the activity is recreated while the camera is open, or if no SD card is present. Either way the code that handles the captured image has no file to point at. The photo should be reliably found and used in both situations.

Right now sdcardTempFile is a plain field, so it is only set while the activity instance lives. The camera app runs in the foreground, and the system may destroy and recreate this activity during that time. When that happens the field comes back null, and whatever later reads it to find the captured photo probably fails. Also, in the branch without an SD card, the method returns a Uri into the cache directory for crop_file.jpg but leaves sdcardTempFile untouched. The existing comment says so. Any later use of sdcardTempFile then points at nothing or at a stale file.

I'll save the absolute path in onSaveInstanceState and restore it in onCreate when the saved string is non-null. I'm not persisting it in preferences, because it only needs to survive recreation. In the no-SD-card branch I'll point sdcardTempFile at the same cache file the returned Uri names, so both stay consistent. A test should rotate or kill the activity while the camera is open, and should run without external storage.